The works-screen tests pass on evidence too thin to mean much. They accept a black-and-white save if any file exists, find an image copy only at one assumed DCIM path, and run against a fake MediaStore that deletes rows differently from a device. FileProvider roots can also carry over from one test to the next.

The tests should check that the saved black-and-white image is actually black. They should find a copy through the gallery by its display name. Deletion by selection should remove every matching row, as on a device. After every work is deleted, adding a new one should show it again.

Today the test setup marks external storage as mounted and grants the camera and image-read permissions. The black-and-white save check does nothing more than `new File(saved).isFile()`, so an empty or wrongly rendered file passes. The image-copy check waits for `a.png` under `FileUtils.getAppDcimPath()`. That ties the test to one storage layout, when the real question is whether the gallery knows about a non-empty file with that name.

The storage layout itself also differs from a device. By default Robolectric's external storage directory and the public DCIM directory need not be nested. On a device, DCIM sits inside external storage, and FileProvider roots resolve against that. So I point the external storage directory at the parent of the public DCIM folder. FileProvider also caches its path strategies in a static `sCache` map, and each test gets fresh storage directories, so a cached root from an earlier test would resolve URIs to paths that no longer exist. Clearing that map by reflection in setup is crude, but it is the only way to reset it, and it is cheaper than a separate authority per test.

Next is MediaStore. Robolectric's fake provider, as I understand it, deletes single items only, and a delete by selection on the collection throws. On a device that call removes every row the selection matches. Rather than bend the app code around the fake, I wrap the fake in a ContentProvider. The wrapper forwards query, getType, insert, update and openFile unchanged. For a delete with a selection, it queries the matching `_ID`s and deletes each one as an appended-ID URI, adding up the counts. A null selection goes straight to the fake, and a null cursor counts as nothing deleted. The wrapper is attached with a ProviderInfo carrying `MediaStore.AUTHORITY` and registered through `ShadowContentResolver.registerProviderInternal`, so every resolver call in the test reaches it.

For the copy, I look up the gallery row by `DISPLAY_NAME` and read its DATA column. The lookup returns the path only when the file has a non-zero length, so a row whose file is still being written does not count. The test waits for that, then decodes the file and expects 200 px width, so a wrong or blank image fails. For the black-and-white save, I decode the file and require its centre pixel to be `Color.BLACK`.

Two smaller tests need attention too. In the upload-sheet test, opening UploadImgsActivity and the earlier steps can leave started-activity intents queued. The later `assertNull(getNextStartedActivity())` is meant to judge only the cancel button, so I drain the queue first; otherwise a leftover intent would fail the test for the wrong reason. The deletion test should also go one step further. After every work is gone, posting a `PIC_main.add` event with a new gallery image must make the grid visible again with exactly one item. That catches a screen that stays stuck in its empty state.

What the tests must pin down: the saved black-and-white image really is black at its centre, and a copy is found through the gallery with the right size. Delete by selection must remove exactly the selected rows, files and DrawItem rows, and nothing when none is selected. The cancel button must start no activity. And the works list must recover from empty when a new work arrives.